The update check no longer works. The server now returns VersionCode as a dotted version such as "2.2", but the app still reads it as a whole number and compares it with the installed build number. Those are two different numbering schemes, so the "new version found" dialog can show up when it shouldn't, or fail to appear when it should. The check should compare the server's dotted version with the installed app's version name, part by part and numerically, so that 2.10 counts as newer than 2.9. A missing or odd part should not break the check.

Today onVersionChecked reads the installed app's integer versionCode from the package info. It offers the update only when response.getVersionCode() is greater than that number and the download URL is not blank. The response class reads VersionCode with getInt and stores it as an int. The server sends a dotted string in that field, the same form the app sends in its versionCode request field. As an int it cannot be read reliably and at best loses everything after the first dot. Even then it is being compared against the build number, which follows a different scheme. So the response class needs to keep VersionCode as a String, and the local side has to use the package's versionName, so that both sides are dotted versions.

Comparing the two as plain strings is tempting, but it is wrong: "2.10" sorts before "2.9". Parsing them as doubles has the same flaw. I will add a small static helper, compareVersion. It splits each side on dots and compares the parts as integers, treating a missing part as 0. Converting each part goes through NumberUtil.createInteger with a default of 0, which probably turns blank or non-numeric parts into 0 instead of throwing. The helper returns the first non-zero difference, or 0 if the versions are equal. The call site then offers the update only when the result is greater than 0.

Several edge cases come out of this. A null on either side becomes an empty array, so no exception is thrown. If getPackageInfo fails, currentVersion stays as the empty string. That string splits into a single empty part, which counts as 0, so any real server version looks newer. This matches the old behaviour when the int defaulted to 0. versionName itself could be null, and the helper copes with that too. "2" and "2.0" compare as equal, and extra trailing parts only matter if they are non-zero. While in this file I will also simplify showFreshmanGuide. getBooleanValue probably returns a primitive boolean, so wrapping it in Boolean.TRUE.equals adds nothing, but that signature still needs a check.

A test should pin down several things. "2.10" must rank above "2.9", "2" must equal "2.0", a non-numeric part must count as 0, and null must not crash. The dialog should appear only when the server's version is strictly greater than the installed versionName and the URL is not blank. The response parser needs a test that it keeps a value like "2.2" intact as a string.